This device-list screen is hard to read in a few places, and the problems are small. The field that holds the number of selected devices is named with a single letter. The parameter that carries the device uuids for the add-to-room request has a garbled name. The search filter calls toString() on values that are already strings. We want the code easier to follow: names that say what they hold, and no pointless conversions. Behaviour must stay exactly the same for select-all, the search filter and the add-devices-to-room request.

Right now the select-all handler stores devname_list2.size() in a field called n. It then shows that value in yixuan_number as "(" + n + ")". The comment on the field already explains it: only select-all sets it, and row clicks never change it. The name itself tells a reader nothing. I'll rename it checkedCount and update every use, which here means the assignment and the setText call in that handler. The comment stays the same, and it still fits. I'm not widening the rename to change how row clicks affect the count. That would be a behaviour change, and this is only a readability pass.

In the filter loop, keyword is a String. So keyword.toString() and keyword.toUpperCase().toString() only return the same string again. I'll drop those calls. The match stays the same: the name contains the keyword, or the pinyin starts with the keyword as typed or in upper case. One edge case is worth checking. If keyword could ever be null, the old code would throw on toString(). The new code would throw on the indexOf/startsWith calls or on toUpperCase instead, so either way the outcome doesn't change.

addroomDevice takes a list named devilidtid. It is forwarded to addDeviceToRoomm and logged. I'll rename it to deviceUuids in the signature, the Log.d call and the manager call. It is a private method, so no callers outside this class break. Related cleanups elsewhere remove redundant casts around getParcelableExtra and putExtra. They are the same kind of tidy-up and do not affect this screen. No new test is needed beyond confirming that the existing code compiles. A test should check that select-all still shows the full list size and that pinyin searches in upper and lower case still filter the same way.